On the settings screen, "Gerar novo código" should go through the existing generate-code button. Tapping it should ask the panel for a new access code, do nothing while access is already syncing, show any refusal message, and keep the stored code when the panel refuses.

GenerateCodeButton remembers a `ClickHandler(show, 5, onGenerate)`, keyed on `changedInstance(show) | changed(onGenerate)`, and draws "Gerar novo codigo" through `ButtonComposables.show`. `ClickHandler` is a name other files probably use for unrelated click groups, so this one is ambiguous. I'm giving it a dedicated handler class that keeps the same `(show, 5, onGenerate)` arguments. Its invoke calls `onGenerate` only when `show.isDeviceAccessSyncing` is false, so a double tap during a sync doesn't start a second request. The button call moves to the shared `ActionButtons.button`, keeping the same arguments (6, 60). ExcludeButtonLambda makes the same move, so both buttons use one composable.

The settings screen still needs a composable row that invokes GenerateCodeButton with the state and `regenerateDeviceAccessCode`, in place of the plain `ActionRow`. A test should tap "Gerar novo codigo" and check that `isDeviceAccessSyncing` turns true and later false. It should also check that a refusing panel leaves "Dispositivo nao autorizado." as the message, with the stored "OLD123" code unchanged.